The customer-record onboarding guide helper no longer compiles against the updated guide library. The library has renamed how a guide builder receives its base style, how a listener supplies the follow-up guide, and how a component's completion callback is registered. The two-step guide around the log-record button and the help button should build and chain exactly as before under the new library.

Both guide steps currently pass BaseComponent.defaultStyle() to GuideBuilder through setComponent. Each step's listener overrides a nextGuide() function to hand back the following overlay: step one returns createStep2Guide(activity, helpButton), and step two returns null to end the chain. The second component's completion is wired by assigning a lambda to a completeCallback property, which calls dismiss(). The guide library's API has changed, probably in the other files that change alongside this one, so these call sites break. I am adapting them rather than adding a compatibility layer in the library, because this helper is only a consumer. The style now goes through setAnimationStyle, the listener exposes the next guide as an overridden guideView property with a getter, and the completion handler is registered through setCompleteCallback. I keep the getter lazy so that step two is still built only when step one's listener asks for it, since helpButton may still be null at that point. The other users of the listener and builder probably need the same edits, and that still needs a check. A test should confirm that step one produces step two, that step two's guideView is null, and that firing the completion callback dismisses the overlay.